The log helper's names don't say what they hold. The retention constant is called as if it were a date, but it is a count of days. The storage path field is named for the Download folder, yet it holds the root of external storage, and the Download subfolder is appended to it later. A local named like a log file actually refers to the log directory. These names mislead anyone who reads the cleanup or directory code. The names should be corrected so they match their contents, with no change to behaviour: same paths, same 14-day retention, same log format.

In LogHelper, EXPIRE_DATE is 14, and deleteExpiredFile compares it to a duration made with TimeUnit.MILLISECONDS.toDays. So it is a number of days, not a date. absoluteDownloadPath is set from Environment.getExternalStorageDirectory().absolutePath, which is the storage root. The "/Download/UPDIDPRO_LOG" part comes from LOG_DIRECTORY and is joined on afterwards. Both makeDirectory and deleteExpiredFile name the File built from that joined path logFile, even though it is the directory that mkdirs creates and listFiles walks. When mkdirs fails, makeDirectory falls back to returning the root. With the old name, that fallback looks as if it returns a Download path.

I'll rename the constant to EXPIRE_DAYS, the field to externalStorageRoot, and the local File in both functions to logDir. The string locals stay as logDirectory. Renaming them as well would only create churn. I considered also folding LOG_DIRECTORY into the path field so the name would stay true. I'm not doing it: the fallback in makeDirectory needs the root by itself, so the root has to stay its own value. In createPatternLayout, the conversionPattern temporary only passes a literal to the setter. I'll assign "[%d] [%p] %m%n" directly.

Everything here is private to the object, so no callers outside it should be affected. The same kind of naming pass also touches DlogUtil, BgImageAdapter and ImageSettingAdapter, and those files change alongside this one. DlogUtil's buildMessage reads stackTrace[4]. Renaming parameters doesn't add a call frame there. Still, if anything in this file routes through DlogUtil differently afterwards, the caller name it reports would shift, so I'll keep every DlogUtil.e call exactly as it is. The retention check stays duration >= EXPIRE_DAYS with the same value, 14. The truncation note about toDays still describes what the code does.

This is a behaviour-neutral change, so tests should pin down behaviour, not names. A file whose date suffix is 14 or more days old is deleted, and one that is 13 days old is kept. The live LogFile.log is not treated as expired. makeDirectory returns the storage root if mkdirs fails. The layout still produces "[date] [level] message" lines. If these tests already pass before the rename, they should pass unchanged after it.